The match-only screen passes its opening link to the attached fragment through the tab-scheme interface. The live-and-match pages now take links through the shared tab-delegate interface, so this screen should do the same. Otherwise a link that opens a particular match tab is never delivered.

Right now OnlyMatchActivity.onAttachFragment casts the attached fragment to TabSchemeHandler. When the cast works and the intent has data, it calls handleScheme with that Uri. LiveAndMatchFragment, which OnlyMatchFragment builds on, now implements TabDelegate and takes links through handleUri. GameLiveAndMatchActivity already casts to TabDelegate. So the check here probably no longer matches the fragment, and the link would be dropped without any error. I'll cast to TabDelegate instead and call handleUri, keeping the same null-safe chain so that a null intent or missing data still does nothing. I'm keeping this in onAttachFragment rather than moving it to the Bundle route, because the fragment itself holds a pending Uri until its view exists.

It's worth checking whether anything else still uses TabSchemeHandler or SchemeUriAware. A test should open this activity with a link whose path equals a tab's key and check that that tab is selected. It should also check that a link with no data leaves the initial tab in place.